The comments in AnimationStateImpl still refer to scope fields and a vector method by short single-letter names (scope.a, scope.b, d()). The code itself calls them convertToVector, convertFromVector and reset. The comments should name the real members, so readers can follow how velocity is built and read back without guessing.

In the constructor, a supplied initialVelocity goes through LibraryHelpers.copyVector. When none is supplied, the code builds a vector from scope.convertToVector for the value. The comment above that branch still says scope.a and d(), which match nothing in this code. Likewise, getVelocity converts velocityRef through scope.convertFromVector on every call, but its comment says scope.b. The comments have fallen behind the member names and now point readers at identifiers that do not exist. The method applied to the fresh vector is probably named reset. I should confirm that against the vector class rather than assume it.

This is a comment-only change, so behaviour stays exactly as it is and no test is needed beyond the file still compiling. I'd prefer correcting the wording over deleting the comments. They record non-obvious facts: a supplied velocity is copied, not aliased, and getVelocity converts on every call rather than caching. Other files that mention the old short names probably need the same sweep.